The provider factory for the account local service currently exposes the concrete implementation class. Consumers such as the local data source factory depend on the account local service interface. The provider should hand out the interface type so the dependency graph is typed against abstractions and wires together consistently.

Right now the factory for the account local service implements Provider<AccountLocalServiceImpl>, and its get() is declared to return AccountLocalServiceImpl. On every call it builds a new AccountLocalServiceImpl from localPreferencesProvider.get(). The local data source factory takes a Provider<AccountLocalService>, the interface type. Because Provider is a Java interface with no declared variance, a Provider of the implementation is not assignable where a Provider of the interface is expected, so this binding fails to line up. Other factories in this set are also moving to declare abstract types, for example AccountSource.Local, so this factory should follow the same convention.

The fix is to declare the factory as Provider<AccountLocalService> and have get() return AccountLocalService, which requires the interface import. The construction stays the same: a new AccountLocalServiceImpl over the injected LocalPreferences on each call, with no caching here. An alternative would be to keep the concrete type and cast at each consumer, but that spreads unchecked casts across call sites. I still need to check that nothing relies on getting the Impl type back from this provider. A test should confirm that get() returns an AccountLocalService backed by the provided preferences, and that each call produces a fresh instance.